In the copy/move folder picker, navigation is broken. Pressing back probably closes the whole picker instead of going up to the parent folder. Opening the picker's search crashes, because the list code assumes it is running inside the main screen with its bottom bar. The toolbar's up arrow does not follow the picker's own back handling either. Back and up should go up one folder level while inside a subfolder, and close the picker only at the root. Search should work in the picker as it does on the main cloud tab, so users can find the destination folder.

The picker is a CopyOrMoveActivity hosting a CopyOrMoveFragment, which extends CloudListFragment. The fragment already overrides handleBackPressed: it tries the parent's handling (going up a level) and, at the root, calls getActivity().onBackPressed(). The activity does not override onBackPressed, so the system back key probably never reaches the fragment and simply finishes the picker. The toolbar's android.R.id.home case in CloudListFragment calls onBackPressed() rather than handleBackPressed(), so it probably skips the picker's override. Separately, setSearchMode and another cleanup path cast activity straight to MainActivity to toggle the bottom bar and the loading indicator. In the picker that cast throws.

My plan is to have CopyOrMoveActivity override onBackPressed and send the press to fragment.handleBackPressed(). That creates a loop: at the root, the fragment would call back into the activity's onBackPressed, which calls the fragment again. So the fragment's root case has to call getActivity().finish() directly, and its comment needs updating. I will switch the home case to handleBackPressed() so the up arrow goes through the same route. For the MainActivity casts, I will guard both with an instanceof check. The picker has no bottom bar, so skipping those calls there is correct, and it beats adding a bottom-bar API to the picker. Search mode also hides the action bar. Leaving search should restore it, but I still need to check that back leaves search cleanly in the picker.

The test should open the picker, tap into "movies", and then press back. It should check that the list shows the root names again ("movies a.mp4 b.mp4") and that the activity is not finishing. Next it taps the search field and idles the looper, which would have crashed before. It presses back to leave search, then sends the home menu item, and checks that the picker is now finishing. To reuse the open-and-tap step, I will pull the picker lookup and folder tap out of moveTo into a small helper.